The recompose lambdas that forward to composables such as HeaderDisplayContent each store the changed-flags value with the low bit set in a temporary local used only once. That adds noise across many similar classes. Each call should compute the value inline, with behaviour unchanged.

Right now AccessScreenFullComposable.invoke computes this.changedFlags | 1 into a local called changedFlags, which shadows the field of the same name. It then passes that local to RecomposeScopeImplKt.updateChangedFlags as the last argument to AccessScreenHeaderKt.HeaderDisplayContent. The local is used exactly once, and reusing the field's name makes a reader check which one is meant. Putting the expression straight into the updateChangedFlags call removes the shadowing and gives the same value. The comment about the lowest bit always being set still applies, so it stays.

The same pattern appears in the sibling classes: the body, header, profile, profile-field and profile-settings lambdas, and the toggle lambda, which uses the constant 24576 | 1. I'll make the same edit in each so they stay consistent. Where a second flags argument such as changedFlags2 exists, it keeps being passed through unchanged. There is no behaviour change, so the existing recomposition tests should still pass. A test could confirm that a stored 2 reaches updateChangedFlags as 3.